The photo chooser no longer matches how the circle-release screen takes its file path. Its two hand-offs, a picked gallery photo and a fresh camera capture, should pass the chosen path in the way that screen now expects, so posting a photo keeps working.

ChoosePhotoActivity hands a path to ChineseCircleReleasedActivity in two places. It does so on an item click, where position indexes datas directly because the placeholder also holds index 0. It also does so in onActivityResult, only when requestCode is 80 and the result is RESULT_OK. Both call the static setter setFilePath and then jump. That screen probably now exposes filePath as a plain Kotlin property, so the setter call no longer fits. Assigning the property directly is the natural fix. I am not adding a Java-style wrapper back, because the other call sites (NoBarWebActivity.url, the map extension calls) move to the same idiomatic style.

The order matters. The path must be set before jump, since the release screen probably reads it when it starts. Both branches keep their guards as they are. A cancelled capture still leaves the screen alone. A test should check that a gallery pick and a successful capture each deliver the right path, file.absolutePath for the capture, to the release screen, and that a cancelled capture does not jump.